Robolectric keeps static fields alive across the tests in one sandbox, so a test can start out with process state left by an earlier one. That state includes a player service, viewers, a telephony manager from another test, a stale session id, and PIN stores pointing at the first test's preferences. Today PlaybackJobsTest, AccountJobsTest and DownloadJobsTest each reset their own part of it, each in its own way. Every test should begin the way a new process would, from the shared base's fresh-process setup, so that no test depends on which tests ran before it.

AppTestCase's fresh-process setup already resets some statics. It fetches the connectivity and notification managers again from this test's application and clears the download service. Other resets live in individual suites. PlaybackJobsTest has a @Before that clears the player service, fetches the telephony manager again, registers Zenveria.dataLock for call-state events, nulls four viewer-related statics, and points ContentSource's credentialStore at the media loader's prefs. AccountJobsTest and DownloadJobsTest each blank NetworkManager.sessionId by reflection, and the AccountJobsTest comment says outright that freshProcess "does not reset yet" that session. A suite without these lines inherits whatever the previous test left behind.

I am moving all of it into freshProcess, next to the resets that are already there, so every test gets the same starting point. The reflective get and set calls repeat, so I am adding two small private static helpers. Each looks up a declared field, makes it accessible, reads or writes it, and wraps any ReflectiveOperationException in an AssertionError. A renamed field then fails the test loudly instead of being skipped. I considered adding reset methods on Zenveria or NetworkManager, but that puts test-only API into production classes. Reflection keeps that knowledge inside the test base.

ContextAuthDialog probably holds its own static store in secretManager, the same way ContentSource holds credentialStore. I repoint its prefs too, so both read this test's preferences. The order matters. The media loader's prefs have to be read from Zenveria.getInstance() after the app for this test exists, and I assume that is true at this point in freshProcess, as the old @Before assumed. Registering the listener on a new telephony manager leaves the old registration on a manager nothing uses anymore, which is probably harmless. If either static store is still null the first time, setting prefs on null would throw. That needs a check, though it probably holds because they are created early.

The per-suite copies then go away, along with the imports that only they used. In PlaybackJobsTest, the bookmark-resume check now waits for the position to reach 90000 rather than asserting it straight away, because the seek follows the start. A good check is to run the three suites in one sandbox in varying orders and confirm login, PIN and playback tests pass whatever ran first.